In the shop list, rows whose view type is neither 1 nor 0 get a label holder but are never bound. When a holder is recycled they keep showing whatever region text it last held, so headers can display the wrong region. Every non-regular row should show its own label.

Right now the bind method in ShopListAdpater checks getItemViewType(position). A type of 1 is cast to BaseViewHolder and filled with the shop fields, and a type of 0 is cast to LabelViewHolder and gets tvRegione set from getRegione. The existing comment says onCreateViewHolder hands types other than 1 and 0 a LabelViewHolder. So any other type value falls through both branches with nothing set, and a recycled holder shows stale content. That is the bug.

I could add each extra type as another else-if, but that only moves the gap to the next unexpected value. Making the label branch a plain else matches the creation side exactly: anything that is not 1 is a label row. The cast stays valid as long as onCreateViewHolder really builds a label holder for every type except 1, so I'll check that. I'll also replace the comment, and look at getItemViewType to see which values it actually returns. The null check on getRegione stays as it is. A test should bind a row whose type is neither 0 nor 1 into a recycled holder and confirm tvRegione shows that row's region.